In both scrim-inset layouts, the linear one and the frame one, the drawable is read from the styled attributes by a bare literal index. That only stays correct while insetForeground happens to be the first entry in the styleable. The terse local names `a` and `save` also make the code harder to read. I want the scrim attribute looked up by its declared name, and both classes kept consistent.

Today initAttributes obtains a TypedArray from ResourceIds.StyleableIds.ScrimInsetsFrameLayout and calls getDrawable(0). The comment explains that 0 is the first entry of the shared styleable. If that styleable gains or reorders attributes, the call silently reads the wrong attribute or gets null, and the scrim disappears without any error. The right fix is to use the generated index constant, R.styleable.ScrimInsetsView_insetForeground. That resolves to whatever position aResources assigns. I still need to confirm that the constant's index matches the array passed to obtainStyledAttributes. The styleable names differ, so if ResourceIds.StyleableIds.ScrimInsetsFrameLayout is not the same attribute array as ScrimInsetsView, the index could be off. The comment changes to name the attribute instead of a position.

While I'm in this code I'll rename `a` to styledAttrs and the canvas `save` to saveCount. That name says what restoreToCount receives and no longer reads like the method name. Behaviour otherwise stays the same. The null check still returns early, recycle still runs, setWillNotDraw(true) stays, and draw keeps its translate and restore pairing. ScrimInsetsFrameLayout gets the identical edit so the two classes don't drift apart. A test should inflate each layout with insetForeground set and assert the drawable is non-null. It should also check that omitting the attribute leaves it null.